The card number input field can crash while the user is typing or deleting, because the cursor position computed after each edit can come out negative. Editing the card number, including fast deletes and replacements, should never crash, and the cursor should stay within the text.

In the text watcher of CardInputEditText, after reformatting the card number with spaces every fifth character, I place the cursor with setSelection. The offsets come from arithmetic on start, before and count. The code already caps two of the values at sb.length(). It guards against -1 in only one spot, the branch where (index + 1) % 5 == 0. In the other paths, start - before + count and the index derived from it can go below zero when before is larger than start + count, and setSelection then throws on a negative offset.

I keep the existing upper-bound ternaries and wrap each lower end in Math.max(…, 0). That keeps every path at 0 or above without reorganising the branch logic. A test should delete or replace a multi-character selection that starts at the front of the field. It should also cover deletions that land next to a space, and assert there is no exception and the cursor sits between 0 and the text length. Other setSelection calls in the file probably need the same check.